Three problems in the main presenter. Going back decides the offline refusal from the screen currently shown instead of the screen we would return to. One failing request quietly resets the remembered back device. A failed login gives the user no progress cleanup and no message. Back navigation offline should judge the right page, and login failures should be visible.

In the back handler, the section used for the offline check comes from `BaseActivity.sections.lastElement()`, which is the fragment on screen now. The comment says going back to film detail or featured pages offline is refused. So the check should use the destination, the element just below the top, which is `sections.size() - 2`. When the stack holds one element or none there is no such entry. `elementAt` would throw, so I fall back to an empty section, which probably matches no refused type. A test should push a detail page under another page, go back offline, and assert the refusal. A single-entry stack must not crash.

Separately, one `onError` clears `Constants.BACK_ID_DEVICE` to -1. That wipes state on a transient failure, so I drop it and only hide the progress. The login callback's `onError` is empty, so the spinner stays and nothing is said. I hide the right progress and read `resp_error_id` from the bundle. A refused login carries that id, while a failed request probably gives an empty bundle, so I pass an empty string when it is absent. `Utils.parseServerMessage` turns it into a message id for `mView.showMessage`. Tests should cover both bundle shapes.